In the visit-record list, tapping the voice button on an entry whose voice address has no '|' separator, or nothing after it (like "a" or "a|"), makes the app fail. Those entries should do nothing on tap, while playback stays the same for valid addresses.

When an entry reports isHaveVoice(), the click handler splits getSirVoiceAddr() on the '|' character and hands vioce[1] to a new PlayVioce. The comment already says only the part after the first '|' is played, but the code never checks that a second part exists. For "a" the split yields a single element, and Java's split also drops trailing empty strings, so "a|" yields just "a" too. Indexing [1] then throws ArrayIndexOutOfBoundsException inside the click listener.

The smallest fix is to guard on vioce.length>1 and skip playback otherwise, keeping the existing "a|b" behaviour unchanged. I'll also extend the comment so the no-play cases are stated. I'm not changing how the address is built or what isHaveVoice() returns; that probably deserves a look separately. A test should check that "a|b" plays "b" and that "a" and "a|" produce no call and no exception.